Many fields on GameCanvas have names that no longer say what they hold. `idleTicks` actually signals that an attack is still in progress. `score4` is the current score. `menuActive` marks a menu that still has to be painted. `stageStarted` is the yes/no choice on the continue screen. `subMode` is the help, contact or ranking page. Tests that read these fields are hard to follow and easy to get wrong. The fields should carry names that match what they do, and every test should read the same meaning it does today.

The boss test reads several GameCanvas fields directly. It waits for `idleTicks == 0` before placing the boss. It seeds `score4` before dying. It waits for `menuActive == 0` to know the continue question is up. It toggles `stageStarted` with left and right. It checks `subMode == 3` for the ranking page. Each of these names points the wrong way. `stageStarted` being false after pressing right actually means "No" is selected. `score4` is the score that gets written into record slot 4. The same problem runs through the whole canvas: `bombCount` holds HP potions, `difficultyLevel` holds the active aura, and `subState` holds the state to return to.

I am renaming the fields on the canvas to `attackInProgress`, `currentScore`, `menuPending`, `yesSelected`, `infoPage`, `returnState`, `hpPotions`, `activeAura`, `auraTicks` and so on. I am not wrapping them in accessor methods. The tests already reach the fields directly, and keeping field access means the behaviour and the timing of the polls stay exactly as they are. Because the tests touch these fields by name, every test class that uses them has to follow in the same change, or the suite will not compile. That includes the boss, battle, menu and in-game menu tests, plus any `GameHarness.field` lookups by string. Those string lookups need a look, since a rename will not be caught by the compiler there.

No assertion value changes. The ranking is still page 3. Slot 4 still gets 4321. A lower score of 50 still leaves the best at 4321. "Yes" is still selected by default after pressing left. The tests should pin exactly what they pinned before, only under names that say what is being checked.